In GuestUserModule, the private helper that turns a GuestLoginRet into a UserLoginRet has a long, awkward name that repeats both type names with a "2" in the middle. That makes the call sites noisy and hard to read. Give it a short, clear name while keeping behaviour exactly the same.

The private converter guestUserLoginRet2UserLoginRet takes a GuestLoginRet and builds a UserLoginRet from it, setting platform to 7 among other things. It is called from two places in this class. One is getLoginRet, which wraps getGuestLoginRet(). The other is the login notification path, which passes the result to loginListener.OnLoginNotify when the listener and ret are non-null. The name repeats information the parameter type already gives. The "2" style reads poorly, so I'm renaming it to toUserLoginRet. The signature, body and private visibility stay the same, so no outside caller is affected. I'm leaving the "GuestUserLoginRet2UserLoginRet" debug log string alone, because changing log text could break anyone who greps logs for it.

Since the method is private, the only other edits are its two call sites in this file. No external reference can exist. No new test is needed beyond making sure the class compiles. Existing login tests, if there are any, should still see identical UserLoginRet contents from getLoginRet and from the notify callback.